Two data rules in the news app misbehave. Opening an article marks it read, but it also marks read every other stored row that happens to share its timestamp. Unrelated stories then show as read. Separately, when a server item lacks one of its required keys, parsing stops partway and returns a half-filled item with null or zero fields, which the rest of the app treats as real. An item should only ever mark its own row read, and an incomplete item should be rejected outright rather than returned half-built.

Right now markReadForNewsItem in NewsDataSource updates with the clause FROM_TS=? or nid=?, passing the item's ts and its news ID. Any row whose FROM_TS equals this item's timestamp gets read set to 1, even when it is a different story. Timestamps are seconds from addtime and are truncated through getLong, so collisions are plausible. Matching on time was never a sound identity, and nid alone identifies the row. I will narrow the clause to nid=? with only the news ID as argument. I will also drop the NewsItem comment about FROM_TS matching by time.

For genNewsInfoFrom, the JSONException from a missing required key is caught and printed, but the partially filled newsInfo is still returned. I will return null from the catch. A caller then gets either a full item or nothing. Callers of genNewsInfoFrom probably already expect a possibly null result, but that still needs a look wherever the items are collected. The doc comment should say that a missing or unparseable required key gives null.

In DataRulesTest, the mark-read test loses its "or time" wording and should pin down that only the matching nid changes. The partial-JSON test should now assert null for an object lacking sitename. Its decoding checks, such as R&amp;D becoming R&D, "&lt;b&gt;" becoming "<b>" and the numeric type_id coming out as "2", move onto a complete cached item. The optional keys read, use_thumb and img still need checks on that item too.